The screen callback classes, ContextCacheTripleAction among them, declare their captured state holders with the opaque type d0.b0_2. That name tells a reader nothing and ties these fields and constructors to an unclear internal class. They should be typed as Compose's standard MutableState, so their purpose is obvious and callers can pass ordinary Compose state.

ContextCacheTripleAction is a three-argument callback. Its type field selects which handler runs. It captures a Context, a d0.a0_2 settings object, an app.ui.animation.Q_2 registry and two states, stateOne and stateTwo. Both states are declared as d0.b0_2, which is unclear as a type. Used this way they are probably Compose mutable state holders. The same pattern runs through ContextTripleAction, PreferencesTripleAction, ToggleFeatureLambda, FeatureToggleLambda, OverviewContentLambda and the Settings* lambdas. So I'm changing them all together, with the androidx.compose.runtime.MutableState import in each file.

I'm limiting this to the type of the two state fields and the matching constructor parameters. Parameter order and the type dispatch stay as they are. I'm not touching d0.a0_2 or Q_2 here, since nothing yet tells me what they should become. The handlers these callbacks call, and every construction site, still need a look. Any code that expects d0.b0_2 has to accept MutableState, or the build breaks. The main check is that the project compiles. A simple test should confirm each type still routes to its handler with the states passed through unchanged.